The span and paragraph style holders wrap the platform span style and the line-height style in their own small wrapper types. Converting to and from Compose's TextStyle therefore allocates a wrapper on each trip and unwraps it again. These fields should carry Compose's own PlatformSpanStyle and LineHeightStyle directly. That drops the extra objects and keeps the style data one-to-one with the library.

Today `yb4.o` is typed as `ri3` and `cd3.f` as `sm2`. In `vp4`, `spanOf` wraps `style.platformStyle?.spanStyle` with `::ri3`, and `paragraphOf` wraps `style.lineHeightStyle` with `::sm2`. The reverse path reads `paragraph.f?.style` to get the Compose value back. These wrappers appear to add nothing but indirection, since the paragraph field `e` already holds a `PlatformParagraphStyle` directly. I'll retype `yb4.o` and the full `yb4` constructor parameter to `PlatformSpanStyle`, and `cd3.f` and its constructor parameter to `LineHeightStyle`. I'll drop the wrapping in `spanOf` and `paragraphOf` and pass `paragraph.f` straight through in `vp4`. In `AppUtils.resolveTextStyle` only the local types change. The values still flow into `yb4` and onward unchanged.

Nulls still mean "unset", because null values pass straight through. Anything else that reads `.style` off these fields, or builds `ri3`/`sm2`, probably needs updating too, so I'll search for other uses before deciding whether the old types can go. A test should round-trip a TextStyle that has a non-null `lineHeightStyle` and `platformStyle` through `vp4`. It should also check equality and that null stays null.